The metrics interface mixes two getters with unclear names, JsonCodec and sheetBehavior, into the numbered getLongValue sequence, and the numbering skips them. I want every long getter named in the same numbered pattern, by position, so readers and implementers can follow it.

Right now AnalyticsMetrics declares getLongValue01 through getLongValue31 with three string getters placed among them. It also has two unnumbered long getters: JsonCodec right after getLongValue04, and sheetBehavior right after getLongValue26. The doc comment admits the numbering ignores JsonCodec. I will keep the declaration order and renumber the longs by position. JsonCodec becomes getLongValue05 and sheetBehavior becomes getLongValue28. The longs after each one shift up, so the sequence now ends at getLongValue33. The string getters keep their names and their slots next to the same neighbours.

The catch is that names such as getLongValue05 through getLongValue31 still exist but now refer to different values. A caller or implementation that is not updated probably still compiles and silently returns or reads the wrong metric. So I need to go through every implementer and call site of this interface and move each one to its new name. The same kind of renaming is happening in ThemeSource, where the fields get clearer names but keep their parcel ids 1 through 8. A test should check that each getter on a known implementation returns the value it returned before under its old name.